When a user opens the bike's location from the bike-position screen with location services off, the phone has no position of its own. The reverse-geocode callback then tries to compute the distance from that missing position and never shows the bike. The bike marker, its street address and the map centring should still appear. The distance should be left empty when there is no own fix.

In onGetReverseGeoCodeResult, after the error check, I set mEndPoint from the result. Then I unconditionally call DistanceUtil.getDistance(currentLatLng, mEndPoint), divide by 1000, and write the truncated int plus "千米" into tv_address. Only after that do I fill tv_name, move the camera and build the car marker. If currentLatLng is null, which is what happens with no location fix, the distance call probably throws. That breaks the flow before tv_name, the map status and the marker are set, so the bike never appears.

The smallest fix is to guard only the distance step with a null check on currentLatLng. Returning early would also drop the address and the marker, which is the opposite of what is wanted. Setting a placeholder such as "0千米" in tv_address would be misleading, so I leave it untouched when there is no fix. A failed lookup still returns early and changes nothing, as before. I'll update the method comment to match.

A test should cover this case. It clears the last known GPS location and starts the screen with startType 1 and a LatLng extra. It then waits for tv_name and checks three things: exactly one marker sits at the passed latitude, tv_name holds the reverse-geocoded address, and tv_address stays empty.